The video explanation screen with live chat is hard to read and maintain. Its log calls, its bandwidth meter field, the chat list scrolling and the action-bar hiding all go through short names whose meaning is unclear. The player is also still built with the old factory-style ExoPlayer setup, which sibling player screens and the audio service are moving away from. I want this screen to use the library's normal, named APIs, so it builds against the same ExoPlayer version as the rest of the app. Logging, chat scrolling, full-screen hiding and playback must behave as they do now.

Right now this activity talks to several libraries through names that tell a reader nothing. Logging goes through three methods on a class called `o`. From the call sites, `o.c` is used for routine tracing, `o.b` for detailed tracing, and `o.d` always takes a throwable as its third argument. The `defaultBandwidthMeter` field is declared with type `n`. After inserting a chat row, the chat list is moved with `chatMessageRecyclerView.p1(...)`. In both `onConfigurationChanged` and the setup path, the action bar is dismissed with `getSupportActionBar().m()`. None of this reads as what it is. It also ties the file to exactly those names, so it will not line up with the ExoPlayer version the neighbouring player classes are moving to.

The player itself is created in `initPlayer` with `ExoPlayerFactory.newSimpleInstance(this, new DefaultRenderersFactory(this), new DefaultTrackSelector(), loadControl)`. The audio service is also dropping `ExoPlayerFactory`, so keeping it here would leave this screen as the one place still depending on it. The plain options are to keep the factory or to move to `SimpleExoPlayer.Builder`. I'll use the builder: pass the renderers factory, set a `DefaultTrackSelector(this)` and the existing `loadControl`, then build. That keeps the same renderers, track selection and buffering policy. The track selector now takes a context, which is the form the builder path expects.

For the renames I map by role. `o.c` becomes `Log.i`, `o.b` becomes `Log.d`, and `o.d` becomes `Log.e` with the throwable still attached. Every tag and message text stays as it is, including the "Notification 1–4" tags that trace the chat placeholder flow. The bandwidth field becomes `DefaultBandwidthMeter`, `p1` becomes `scrollToPosition`, and `m()` becomes `hide()`. These are one-for-one swaps, and none of the surrounding logic changes. The placeholder replacement in `addMessage`, the `IndexOutOfBoundsException` catch, and the `isFinishing`/`isDestroyed` guard before `initPlayer` all stay in place.

A few edge cases need attention. In the `addMessage` catch, `Log.i(TAG, e.getMessage())` can receive a null message. I need to check whether the platform logger accepts null there, because a crash inside a catch block would be worse than the original failure. The `onPlayerStateChanged`, `onLoadingChanged` and `onTimelineChanged(timeline, manifest, reason)` overrides in the listener keep their current signatures. I should confirm they still override something on `Player.EventListener` in the target library version, and don't silently become unused methods. `android.util.Log` must be imported if it isn't already. The import list loses `ExoPlayerFactory`, `n` and `o` and gains `DefaultBandwidthMeter`.

This screen doesn't change alone. The other media player activity and the custom player activity get the same treatment: unclear ExoPlayer, connection-class, HLS, jsoup and RecyclerView type names are replaced with their real classes, such as `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultLoadControl`, `DeviceBandwidthSampler` and `RecyclerView.LayoutManager`. The audio service switches its media source field to `ProgressiveMediaSource` and stops importing `ExoPlayerFactory`. The project's dependency setup probably has to point at the matching ExoPlayer release as well, and that still needs a look.

Testing should cover behaviour, not the renamed names. A player built in `initPlayer` should use the configured load control and reach the ready state for DASH, HLS, progressive and merged audio/video sources. Adding a chat message should append it and scroll to the last index. Replacing a `localId_` placeholder should update the same slot without adding a second row. Rotating the device should keep the action bar hidden and the window full screen. It's also worth checking that exceptions passed to the error-level log calls still carry their stack trace.